The provider factories, ApiFactory among them, implement and call types with unclear short names, rh.c_2 and rh.f_2.e. That makes the code hard to read and ties it to an opaque package. The factories should instead use the standard Dagger factory interface and its null-check helper, so the code reads clearly and matches the rest of the injection setup.

ApiFactory implements rh.c_2<LikeProviders>. Its static provideApi passes module.createApi(builder) through rh.f_2.e. The names say nothing about what these do. Judging by how every factory uses them, c_2 is the factory interface and f_2.e is a check that a module's provides method did not return null. The same pattern repeats across the other factories, such as the ones for MaliceApi, RatingApi and BoostApi. Those factories need the same treatment so that nothing keeps depending on the rh types.

I plan to switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. In this file I will use fully qualified names rather than imports, matching how rh was referenced here. The get override and the builderProvider handling stay as they are. I still need to confirm that the rh classes really behave this way, and whether anything else refers to them before they can go. A test should check that provideApi returns the module's result unchanged, and that it throws a NullPointerException when createApi returns null.